The settings screen for DyooSettingActivity is missing its top bar: the theme body renders only the bare settings content. The screen should show the standard top bar, tied to the same activity, so it looks and navigates like the other app screens.

Inside SettingsScreenLambda's invoke, I cast this.target to DyooSettingActivity once. That activity feeds an ActivityGetter and also a SettingsContentLambda, which I wrap with rememberComposableLambda under key -443341220 and pass as the body to AppTheme.AppThemeContent with flags 384. The body is only the settings content, so nothing draws a top bar. I want TopBarLambda, constructed with the same activity and discriminator 1, to be the body. It probably lays out the bar and places the settings content beneath it. I still need to confirm that TopBarLambda really does include the content, or the screen ends up with a bar and nothing under it.

I keep the remember key, the getter and the 384 flags unchanged so recomposition and theming behave exactly as before. The SettingsContentLambda import goes, since this class no longer uses it. TopBarLambda has to exist in app.dispatch and accept (DyooSettingActivity, int). A test should check that the top bar appears, that the settings items still render below it, and that the bar's back action finishes the activity.